The person info screen, like the other activities in the app, still casts every findViewById result to its view type, such as TextView or ImageView. With the current SDK the method is generic and infers the type from the field being assigned, so these casts are redundant. They clutter the code and produce lint warnings. The screen should look up its views without redundant casts, and its behaviour should stay exactly the same.

In PersonInfoActivity's setup, each view lookup (tv_header, iv_header, tv_nick_name, tv_sex and the five value fields) is written as an explicit cast around findViewById. Since findViewById became generic and returns a type inferred from the assignment target, the cast adds nothing. The fields already carry their declared types, so the compiler infers TextView or ImageView directly. The fix is to drop the casts and leave the assignments, IDs and field types as they are. Whether a lookup returns null for a missing ID is unaffected. A wrong-type view would still fail at runtime, since the inferred cast sits at the call site.

This only works if the build compiles against an SDK where findViewById is generic, which the project probably already does. I'll check the compileSdk setting to confirm. I'm applying the same cleanup across the other SwipeBackActivity screens (ExpandActivity, ConfirmPayActivity, UserLevelActivity and others) for consistency. No behavioural test is needed. A successful compile and an unchanged screen on launch are enough to confirm it.